In the user community screen, when the server returns a tab whose code the screen doesn't recognise, the tab strip goes out of step with the pages. Extra titles appear, and tapping a title can open the wrong page or a page that doesn't exist. Every title shown should match the page under it, and unrecognised tabs should simply not appear. The provider community screen has the same problem and needs the same fix.

Right now initMagicIndicator appends every tab's title to tabTitleList, then calls addFragment with the tab's code. addFragment only adds a page when the code matches one of its cases. The navigator adapter also takes its count and title text straight from tabs. So one unmatched code leaves more titles than fragments. Every title after that point sits over the page of a later tab, and the last title has no page at all. The fix is to add a title only when a page was actually added. I take fragments.size() before addFragment and compare it after; if it grew, I add the title. Doing it this way leaves the switch in addFragment untouched, and I don't have to keep a second copy of the known codes next to it. The adapter's getCount and getTitleView then read tabTitleList instead of tabs, so the indicator, the titles and the pages all come from the same count.

Edge cases: a response where no code matches gives zero titles and zero pages, not a row of dead titles. Codes the switch knows keep working as before. ProviderCommunityFragment has the same loop and adapter, so it gets the same change, and its comments move from "adds a title but no page" to "adds no page". A test should give a tab list with an unknown code in the middle. It should check that getCount equals the fragment count and that each title index lines up with its tab's page.